The Baidu express and splash ad loaders take their activity and container from one global, static holder. That breaks when more than one screen shows ads or the global value is stale. Each loader should use the activity and container it was given for its own request.

Right now the express loader checks `ActivityHolder.getContainer()` for null, along with the express view. It then binds the response to `activity` but adds the view to whatever container the static holder currently points at. So the view can land in a container that belongs to another screen, even though the interaction is bound to this loader's activity. The splash loader has the same flaw: it ignores the `act` passed to `show` and reads the static activity.

I want the loader to ask its own `activityHolder` instance for the container, both in the null check and in `addView`, so the two calls cannot disagree. The splash `show` will check `act` and pass it to `splashAd.show`. The `ActivityHolder` type probably moves from static access to instances, so its other callers and whatever builds each loader's holder still need a look.

The null container or null view path must still call `notifyError` with -100 and return. A test should set up two loaders with separate containers and confirm each view ends up in its own container. It should also confirm that a missing container still raises the error.